Picking a leave start date in the date picker stores a date that is about 1900 years in the future. The date check and the saved start time then use the wrong year, even though the label shows the right one. The stored start date should match the day the user picked.

In StartDateClickListener, the OnDateSetListener builds java.util.Date(year, monthOfYear, dayOfMonth) from the picker's values. It passes that to activity.checkDateBefor and, if the check passes, assigns it to activity.startTime. The deprecated Date constructor reads its year argument as an offset from 1900, so the picker's 2024 becomes 3924. Any comparison in checkDateBefor and any query built from startTime therefore works with a year far in the future. The label looks correct only because it is built from the raw year. The month is already zero-based on both sides, and the day is passed straight through, so only the year is wrong.

The smallest fix is to pass year - 1900 in both places and leave the label as it is. A Calendar or LocalDate would be cleaner, but startTime is probably typed as Date elsewhere, so I keep the type unchanged. An end-date listener may have the same bug and still needs a look. A test should pick a known date and assert that startTime's calendar year, month and day equal the picked values.